Every screen that shows a snackbar (bookmark confirmations and the generic, no-connection, server and not-existing error messages) passes a bare 2000 as the duration to ElrelioSnackbar.make. The same magic number is repeated across activities and fragments such as the job offer list, bookmarked job offers, job suggestions, newsfeed, conversation options and profile search. I want the short snackbar duration defined once, with a clear name, and used everywhere. Then the duration reads as intent, stays the same on every screen, and can be tuned in one place.

Right now each view method calls ElrelioSnackbar.make with its anchor view (mRefreshLayout, mRecyclerView, mMainView, or getView() in JobFragment), a string resource and the literal 2000, then calls show(). In this activity that applies to showBookmarkSuccess, showDeleteBookmarkSuccess, and the non-fallback branches of the four error handlers. In those handlers the fallback branch calls showError with an ElrelioErrorView type, and the else branch shows the snackbar. The problem is simple duplication. Nothing says what 2000 means, and keeping every screen consistent depends on people copying the same number.

I'll give the wrapper its own named short duration and pass ElrelioSnackbar.LENGTH_SHORT at every call site. I prefer a constant on the wrapper to a per-class constant or a new no-duration overload of make. A per-class constant would still scatter the value. An overload would hide the choice and make a later "long" variant awkward. The anchors, messages and the fallback versus snackbar branching stay exactly as they are.

I need to check how make interprets the value. If it treats the argument as milliseconds, the constant must keep the current on-screen time. If it follows the platform Snackbar convention where LENGTH_SHORT is a code rather than a time, I need to be sure make handles it properly and doesn't treat it as a raw duration. Comments in ConversationOptionActivity and ProfileSearchActivity still say "2000 ms" and probably need rewording so they don't drift from the constant. I'll also search the project for other remaining make(..., 2000) calls. A test should pin that these view methods pass the shared constant, and that the wrapper turns it into the intended display length.